The image-loading consumer for interest cells in search results imports Consumer from `bp` and Intrinsics from `lq`, and calls the unclear single-letter method `f`. Neither package name says what it is. It should use the standard RxJava Consumer and Kotlin Intrinsics with their real method names, like the other consumers in the project.

Today InterestCellImageAction implements `bp.Consumer`. Its accept casts the item to a String URL and calls `Intrinsics.f` on the cell and the loader, using `lq.Intrinsics`. It only loads the image when the URL is non-null and the cell's tag still equals the stored tag, so results that arrive late for a recycled cell are dropped. That comparison already calls `Intrinsics.areEqual`. Mixing that name with `f` shows the file is half-named. Other consumers are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so I am aligning this one with them rather than keeping a local alias.

The behaviour must not change. `checkNotNullParameter` throws on null just as `f` presumably did, and the tag guard stays as it is. The `@Override` comment still says `bp.Consumer` and probably wants a look too. Any code that subscribes this consumer needs to be checked against the RxJava interface. A test should pin down two things. A late URL for a cell whose tag has changed must not trigger a load. A null URL must not trigger one either.